When the monitor screen's content is recomposed on its own, it does not redraw itself. The saved restart step calls the section-title composable instead of the monitor content composable, so state changes like pausing, filters or new traffic can leave that part of the screen stale or wrong. The restart should call the monitor content again with exactly the arguments it was first given.

`ProxyScreenLambda` stores a screen's arguments so the composable can run again on restart. Its `invoke` passes them to `MonitorScreenKt.SectionTitle`, with `updateChangedFlags(paddingStart | 1)` and `updateChangedFlags(paddingEnd)` as the two flag words, and its doc comment also names `SectionTitle`. Meanwhile `MonitorContent` registers a separate `MonitorContentRestart` object on `scope.d`. The lambda is wired to the wrong target. I will make `invoke` call `MonitorContent`, fix the comment, and have `MonitorContent` register `new ProxyScreenLambda(...)` with its own parameters. That way the restart path is one object pointing at the right function, not a second near-copy kept in step. Whether `MonitorContentRestart` is still used anywhere else needs a look.

The lambda's fields are typed loosely, so many arguments need a cast to the parameter type `MonitorContent` declares. These are the function types `B1.a`, `B1.c_2` and `B1.e_2`, plus `H.p_2` for the composer and `modifiers.Modifier` on the constructor side; what these short names stand for is unclear. The field names (`profiles`, `onBack`, `onAdd`…) do not match `MonitorContent`'s parameter names (`connections`, `appGroups`, `onEnsureDefaultProxyFilter`…). I have to check that the arguments line up by position, or a cast will fail at runtime. A test should force the scope to restart and check that `MonitorContent` runs again with the same values, and that the first flag word has bit 0 set.